A manager looking at an employee in My Team can see the employee's materials list, but cannot drill into a learning program. The app has no way to fetch the details of one program assigned to an employee, or of a single material inside that program. Managers need to open a program and its materials to follow their team's progress, so the app must be able to load both.

Today MyTeamRetrofitApi offers employee-level calls, such as the one returning EmployeeMaterialsResponse for a userId and manager_id, and a separate materials listing. Nothing addresses a learning program by id or a material nested inside it, so a program screen has no data source. I am adding two suspend endpoints under myteam/employees/{userId}/learning_programs/{programId}, one for the program itself and one for /materials/{materialId}. They follow the existing convention of wrapping the payload in BaseElberexBean with Any as the second parameter, and they use coroutines rather than io.reactivex Single, matching the neighbouring suspend calls.

I make manager_id a nullable Int here, unlike the non-null one in the call above. Retrofit drops a query parameter whose value is null, so this screen can probably also serve the employee's own view without a manager. The response types ProgramDetailsResponse and ProgramMaterialResponse live in the material_details DTO package and still have to be written, along with repository, use-case and view-model wiring. A test should check the resolved URL paths, that manager_id is omitted when null, and that the wrapped responses parse correctly.